In the calculation results list, a row whose principal, interest or monthly payment value is empty can show a figure from another result. This happens when a recycled row keeps its old text. Empty values should show as blank so that every row reflects only its own data.

In the result view type, the adapter calls holder.setText for tv_cal_result_principal, tv_cal_result_interest and tv_cal_result_monthly_supply only when result.getYear(), getRate() or getIndex() is non-empty. The source comment says so directly: an empty field leaves whatever text the view already holds. Because rows are recycled, that stale text belongs to a previous item. The mapping from getYear to principal and getRate to interest is unclear, but I am leaving it as is. Fixing it is not part of this bug.

The smallest fix keeps each existing guard and adds an else branch that sets the text to an empty string. I also update the comment to describe the new behaviour. I keep the guards rather than calling MoneyFormat.format on every value, because its behaviour on empty input still needs a look.

A test should bind a holder with all three values filled, then rebind it with those values empty. It should check that the three views are blank and that non-empty values are still formatted through MoneyFormat.